The chapter-list populators, and several other classes that number chapters, still reference `runtime.Defaults` just before each `String.format` call. That type's role is unclear, and it ties these classes to a dependency we would rather not keep. Every such reference should point at the Kotlin runtime's own companion object for `String`, which the rest of the code already relies on through `Intrinsics`. The numbering and file names each method produces must stay exactly as they are today: same chapter numbers, same PDF names, same loop bounds. The project should build against the Kotlin runtime alone for this.

Each population method in `ItemListPopulator` loops from 1 up to the list size. For every entry it sets the chapter number to a decoded prefix followed by `i`, then creates a local `defaults` from `Defaults.INSTANCE`. It formats a decoded pattern with the single argument `i`, checks the result with `Intrinsics.checkNotNullExpressionValue`, and stores it through `setPdfName`. The `defaults` local is never read afterward. Its only effect is that the code depends on `runtime.Defaults` and touches its `INSTANCE`.

That dependency is the problem. The Kotlin `String.format` extension works through `StringCompanionObject`, the companion of `String` that lives in `kotlin.jvm.internal`. The same package already supplies `Intrinsics` to this file. Pointing at `runtime.Defaults` instead pulls in a type whose purpose is unclear. It probably keeps the code from compiling, or from resolving cleanly, against a plain Kotlin runtime. I want each of these locals to refer to `StringCompanionObject.INSTANCE` and the import to come from `kotlin.jvm.internal`.

The obvious alternative is to delete the unused locals altogether, since nothing reads them. That would be tidier. But it changes the shape of roughly twenty near-identical methods in this file, plus the other classes that share the pattern. It also makes the edit harder to review for accidental damage to the surrounding format calls. Swapping the type keeps every method's structure identical and limits the change to a type and an import. Dropping the dead locals can be a separate cleanup later.

On behaviour, I need to read carefully. The format string, the one-element argument array built with `Arrays.copyOf`, and the null check all stay untouched. The loop bounds starting at 1 and ending before `size` also stay as they are, and so do the decoded string constants. The only runtime difference is which singleton gets loaded. Because the result is discarded, the produced chapter numbers and PDF names should be unchanged. Index 0 is still skipped by these loops, exactly as before.

The same substitution has to land everywhere `Defaults` appears. That includes `PdfActivity` around its title-text formatting, `NumberedItemFiller`, `SampleDataSeeder`, and `SampleData`, where the local is named `companion`, and other files that probably follow the pattern. I still need to search the whole project for any remaining import or use of `runtime.Defaults`. Once nothing references it, whether the class itself can be removed needs a look, along with any build configuration that pulls it in.

A test should call each populator on a list of known size and assert the chapter number and PDF name at a few indices. Useful positions are the first formatted index, 1, and the last, `size - 1`. Both values should match what the methods produced before. It should also confirm that the entry at index 0 is left alone, so no regression in the loop bounds slips in. Beyond that, a clean compile with no `runtime.Defaults` on the classpath is the main check that the dependency is really gone.